Several list screens keep building the same small pieces of UI by hand, and some have nothing in place for them at all. Scene rows need to turn an icon name such as "mq-icon-scene-child" into a drawable, and should fall back to the scene placeholder when the name is null or unknown. Cards need left-to-right gradient backgrounds with rounded corners, given as colour ints or as strings like "#FF5722". Grids need plain transparent gaps of a given dp between rows and columns. Downloaded product icons need a predictable local file path. These should live in one shared place so every adapter behaves the same.

The shared utility class holds only app-level helpers today: package info, connectivity, and the firmware OTA paths built from StoragePaths.otaUpgradeDir. It has nothing for drawing. The adapters are being moved onto typed BaseAdapter and BaseSwipeAdapter base classes and onto the standard Glide and swipe-layout APIs, and MeshFindAdapter now imports this utility class. So the UI helpers those adapters rely on should sit here as static methods instead of being copied into each adapter.

For scene icons, the names come in hyphenated, but Android resource names cannot contain hyphens. I replace every '-' with '_' and look up the drawable with getIdentifier against the application package, using MyApplication.instance as the context. getIdentifier returns 0 when nothing matches, so a null name and an unknown name take the same path and return R.drawable.place_holder_image_scene. Callers then always get a usable resource id.

The gradient helper builds a GradientDrawable in LEFT_RIGHT orientation from the two colours and sets the corner radius in pixels. The string variant just parses both colours and delegates to the int variant. Color.parseColor throws on malformed input, and I am leaving that for the caller to handle rather than hiding it behind a default colour. For dp conversion I multiply by display density and add 0.5 before the int cast, which rounds to the nearest pixel instead of truncating.

For the gaps between cells, the code already has HorizontalDividerItemDecoration and VerticalDividerItemDecoration with builders. Writing a new ItemDecoration with getItemOffsets would duplicate those, so I pass their builders a transparent Paint whose stroke width is the converted dp size. I assume the decorations take their divider thickness from the paint's stroke width; that still needs a look in those classes. The cached-image path is the file name after the last '/' placed under StoragePaths.productImageDir. If the URL has no slash, the whole string becomes the name. A query string would end up in the file name, and a null URL throws. Callers in the adapters still have to be switched over to these helpers.

Tests should pin several cases. "mq-icon-scene-child" should resolve to the id of mq_icon_scene_child, while null or a made-up name should return the placeholder. dpToPx should round correctly at a known density. getCachedFilePath should place the last path segment under the product image directory, including the case of a URL with no slash. The gradient should carry both colours, the LEFT_RIGHT orientation and the given radius. A divider test could check that the decoration's paint is transparent and that its stroke width matches the converted size.